The settings screen no longer compiles against the current shared UI pieces. The entry row it uses for the developer-config link now lives with the personal-center components, and the action bar builder has renamed its methods. The settings screen needs to follow these shared APIs so that it builds and behaves like the personal-center screen, with the same entry row look and toolbar setup.

SettingFragment currently imports EntryItem from the setting view package, calls setTitle on it for the dev_config row, and builds the toolbar through ActionBarHelper with setTitle followed by apply. PersonalCenterFragment is moving to the builder's new names, setTitleRes and build, along with setHomeAsUpEnabled and the other renamed toggles. So the old calls here probably stop resolving once the helper is renamed. The entry row should come from the personal-center component package, where its title setter appears to be setTitleRes. I plan to switch the import to the personalcenter EntryItem and rename the two call sites. I will not keep an EntryItem copy in the settings package. One shared row keeps both screens consistent.

SimpleItem and SwitchItem stay in the settings view package and keep their setTitle(int) method, so those calls don't change. I still need to check that the shared EntryItem's setTitleRes returns something that supports the chained setOnClickListener call. I also need to check that the dev_config layout element uses the new class, or the cast fails at runtime. A test should open the settings screen, confirm the toolbar shows the setting title, and confirm tapping the dev-config row still triggers onClick.